In the screen-locked reminder, the method that announces an incoming order takes its distance as a single-letter parameter named `d`, and the Javadoc repeats that name. Readers cannot tell what it means without tracing callers. The parameter should have a descriptive name, and the spoken announcements must stay exactly the same.

`playOrder` takes the order, an int named `d` and a `nearBy` flag. For a nearby order it speaks the destination address followed by `Util.getDis(d)`. Otherwise it speaks `Util.getDis(d)` followed by the start and end addresses. The int is plainly a distance, but the bare `d` hides that, and the `@param d` tag gives it no description. I am renaming it `distance` in the signature, the Javadoc tag and both `getDis` calls. This fits the wider tidy-up that replaces names like `bb`, `order2` and `intent2` in nearby classes. I am not putting a unit in the name, because the value is handed straight to `Util.getDis` for formatting, and I would need to check that helper before committing to one.

The rename is purely local. Java callers pass the argument by position, so they should need no edits, though a quick search for `playOrder` is worthwhile. A test should confirm that the text passed to `play` is unchanged for both branches, with `nearBy` true and false, given the same order and distance.